The live tab layout on the home page has had its view ids renamed: the region button, the rank, gift and activity entries, the floating live button, the tab row, the divider and the retry container. The live tab fragment still refers to the old generated binding names, so the module no longer builds. The fragment needs to point at the renamed views while behaving exactly as before. That covers the region filter panel, the entry clicks, the floating button that follows the app bar, and the loading, failure and retry states of the tab list.

The fragment reaches every view through the generated binding. Most of the behaviour sits on the region button. A single click swaps its background to `R.drawable.z1`, sets its height to `R.dimen.z` and adds `R.dimen.L` of bottom padding. It then opens `TagFilterDialogFragment` at the button's offset plus that same padding. The selection listener restores `R.drawable.x1`, zero padding and the `R.dimen.s` height. Around that, three entry frames open the rank list, gift wall and activity. The floating live button observes `appBarLayout` and opens the live room. `onTabDataLoaded` and the retry path toggle the tab row, the view pager and a retry parent.

The need is mechanical. The layout's ids changed, so `flGobal`, `flRank`, `flGift`, `flActivity`, `btnLive`, `llTab`, `ivTagSpiltLine` and `retryParent` no longer exist on `HomeFragmentTabLiveBinding`. The new names are `footerFrame`, `leftFrame`, `centerFrame`, `rightFrame`, `liveFloatView`, `topLayout` and `middleLayout`. Related dialogs and fragments in the home module are being updated the same way for their own layouts. I want a straight one-to-one substitution: same calls, same resources, same order, and the existing comments kept, since they still describe the behaviour accurately.

The one reference that is not a plain rename is `retryParent`. There is no direct replacement, so I drive visibility through `binding.retryView.root`, the root of the included retry layout. The fragment already uses that include for `retryButton`, `progressBar` and `contentContainer`. I could reintroduce a wrapper id in the layout just to keep the old shape. But toggling the include's root is simpler and keeps one source of truth for the retry UI. The catch is that if the old parent held anything besides the retry include, or carried its own sizing or background, hiding only the include's root would behave differently. I still need a look at the layout to confirm the include is now the only thing that block held. The same goes for `middleLayout`. It takes the place of the divider in deciding whether regions are shown, and `footerFrame` mirrors its visibility. I should check that it really is the divider area and not a container holding more than the split line.

Edge cases stay as they were. When `HomeLiveViewModel.roomTagList` is null or empty, the divider area and region button are both hidden. The retry path clears that list, makes the tab row and pager `INVISIBLE` rather than `GONE` so layout does not jump, shows the retry root with only the progress bar, and reloads. Both the failure branch and the catch-all branch show the retry root with the content container and hide the progress bar. The `Finish` branch hides the retry root and resets `firstSelect`. None of this logic changes; only which view each line addresses.

Beyond this fragment, the layout itself must define every new id. Any other code that touches this binding by the old names, probably little or none, needs the same update. The panel's offset depends on `getViewOffset(binding.footerFrame)`, so the renamed view must be the same physical button, or the panel would open in the wrong place.

A test should first confirm the module compiles against the new binding. On device or in an instrumented test, I'd check several things. Tapping the region button enlarges it and opens the panel directly below it, and picking a tag restores it. The three entry frames route to rank, gift wall and activity. The floating button still reacts to app bar scrolling. Forcing a load failure shows the retry view with its content, tapping retry shows the spinner with tabs and pager invisible, and a successful load hides the retry view and shows tabs.